The complaints screen's code uses names that no longer match what they hold, which makes it risky to work on. The stored spinner value is called a "position" but is really a type id. The postal code field and its container are named after an "address ID". The back button handler is called "openMenu". The corner-flag comments in the icon popup describe the wrong corners. Please rename and tidy this screen so the code says what it does, and drop the redundant casts and wordy boilerplate. Nothing the user sees or sends should change.

The complaints fragment works, but its naming fights the reader. The spinner listener stores `parent.getItemIdAtPosition(position)` in a field called `selectedPosition`, and the comment beside it already says the spinner id, not the list position, is the type id. That field feeds `AppDataStore.getReportIcons` and `showIconPicker`, whose parameter is called `addressID` even though it is compared to 0 as the "no type chosen" marker. The postal code label and input are also named `addressID_*`, and the shared postal code/city container is `addressIDCityContainer`, so one misleading name ends up covering two unrelated ideas. The header button is `headerMenuButton`, its handler is `openMenu`, and a comment has to explain that it actually calls `MainActivity.navigateBack()`.

My plan is a behavior-preserving rename. `selectedPosition` becomes `selectedTypeId`. The picker parameter becomes `typeId`, and I update its comment to match. The postal code views become `postalcode_label`, `postalcode_input` and `postalcodeCityContainer`. `globalTypeItems_complaints` becomes `complaintTypes`. `openMenu` becomes `navigateBack`, with the button renamed `headerBackButton`. Once the method name says what it does, the apologetic doc comment can go. I could have kept the old names and added more comments, as the file already tends to do. But those comments exist only to undo the names, so fixing the names is cleaner.

While I am in the file I also remove casts that do nothing. `getItemIdAtPosition` already returns a long. `getResources().getInteger` already returns an int. `getContentView()` already returns a View. `showToast` builds four locals just to call `Toast.makeText(...).show()`, so it collapses to one line. After that change the `Context` import may no longer be used here, so I need to check the imports. I keep the `(int)` narrowing casts on `selectedTypeId` where it goes into `getReportIcons` and `showIconPicker`, because those take ints. The log text "PosID:" stays as it is.

The styling calls for the popup header and bottom section pass `true, false` and `false, true`, but their comments say "top-left" and "top-right". Giving the header `true, false` and the lower section `false, true` only makes sense if the flags mean top corners and bottom corners. I probably want to confirm that against the styler's signature before rewriting the comments that way.

The edge cases stay the same because no logic changes. Id 0, the "-select-" entry, still sets `icons` to null, and `showIconPicker` returns early for any id of 0 or less. The inner `typeId > 0` check is still always true at that point and only guards the "not available" toast, so I leave it alone. The visibility rules for field ids 8 and 9, where the shared row hides only when both are off, keep working on the renamed views. The required-field validation and `requestData.postalCode` read from the same views as before. Every use of each renamed local has to change together, including the one inside the validation chain and the picker button's click handler. Related fragments get the same kind of cleanup, with clearer parameter names and dead locals removed, so I keep that work consistent and purely cosmetic.

A test for this should confirm that behavior has not moved. Choosing a real type should load its icons and open the picker. A type with no icons should show the not-available toast. Choosing "-select-" should clear the chosen icon and open nothing. The header back button should still navigate back. A submitted complaint should still carry the postal code from the postal code field. The header and bottom of the picker popup should still show their rounded corners in the same places.